The music picker screen breaks in several ways. Pressing back before the song list has loaded, or with a saved song index that no longer fits the list the server returns, crashes the screen. When a song fails to load, the loading dialog stays up for good, and tapping the same song again probably does nothing. Leaving the screen while a song is still loading can crash too, because playback keeps using a player that has been released. Users should be able to pick, retry and leave freely without crashes or a stuck dialog.

The screen keeps a saved selection index in the "MUSIC" preferences. It uses that index in two places without checking it against the list. The back action reads tempIndex and calls adapter.getDataList().get(tempIndex) whenever the index is not -1. The GET_MUSIC_SUCCESS handler does the same with temps.get(index) to mark a row. If back is pressed before the list arrives, or the server now returns fewer songs than when the index was saved, either call throws. The existing comment even says the index "must fall inside the returned list, or get() throws". I will add an upper-bound check next to the -1 check in both places. I will not try to reset the stored preference. The simplest safe behaviour is no preselected row and no result on back.

Playback runs on a new thread per tap in musicState, because prepare() blocks while the song is fetched. initMusic posts PREPARE so the handler shows the loading dialog. Its four catch blocks only print the stack trace, so any failure leaves that dialog showing. Nothing else dismisses it on that path. I will add a message that dismisses the dialog and send it from every catch block through one small helper. The helper also clears musicUrl. initMusic probably compares the tapped song's path with musicUrl to decide whether to reload or just resume. That needs a look, but if it does, a failed URL left in musicUrl would make the next tap on the same song skip the reload. Clearing it makes the retry start fresh.

The harder issue is concurrency. Each tap starts its own thread, so two quick taps can run initMusic and pauseMusic on the same MediaPlayer at once. onDestroy releases the player and sets it to null on the main thread, possibly while a worker is inside prepare(), or just before a worker dereferences mediaPlayer. I will serialize all player work on the activity monitor. Each worker returns early if mediaPlayer is already null. onDestroy's release takes the same lock.

Taking that lock on the main thread would block onDestroy for as long as a prepare() is fetching a remote file. The screen would hang on close, and that could even trigger an ANR. So the release runs on its own short thread: the screen closes immediately and the player is freed once any loading finishes. I considered switching to prepareAsync, which the preview screen is moving to. But this screen's flow is built around the blocking worker and its PREPARE message. The lock is the smaller change.

Edge cases: a worker started after the release has run sees null and exits. A worker waiting on the lock when release wins also sees null. The activity stays referenced until the release thread finishes, which is acceptable. A PREPARE_FAILED arriving after destroy just calls dismiss. ProgressDialogUtil probably tolerates that, but it is worth checking.

Tests should cover four cases. Back pressed with a saved index before the list loads returns no result and does not crash. A saved index at or beyond the returned list size leaves no row selected. A song that throws during loading dismisses the dialog, and a second tap on it reloads. Closing the screen during a slow prepare returns at once, with no crash from the pending worker.